Notifications whose link is "pontosDeVenda" should open the resellers (points of sale) screen. The notification deep-link code has no way to build an intent for that screen, so these notifications cannot take the user where they point.

The resellers screen, ResellersActivityExpiration, has no helper that builds an intent for it, so nothing outside the activity can start it the way the other screens are started. The notification deep-link resolver switches on the notification link and returns an intent from a Context extension for most screens: createHomeIntent, createPerfilActivityIntent, createTopicsActivityIntent. For "pontosDeVenda" it needs the same kind of helper from this file. I add createResellersActivityIntent as a Context extension so it matches those siblings. It passes no extras, because the screen needs no input from a notification. I build it with AnkoInternals.createIntent and an empty array. That does the same job as the reified intentFor used elsewhere, without needing an inline type parameter. A plain Intent constructor would also work.

I also add a private file-level REQUEST_AUTO_COMPLETE set to 1001. Where the activity uses this request code still needs a look. A test should check that the intent targets ResellersActivityExpiration and has no extras. It should also check that an authorized user with the "pontosDeVenda" link gets that intent, while a user with no stored authorization is still sent to login.